The font singleton in com.amazon.ebook.framework.font is called `h`. The name says nothing, and every localized resource bundle that fetches a header, button, title or label font reads as `h.getInstance()`. We want these bundles, including the Czech search-entry page, to refer to the font provider by a clear, descriptive name so they are readable and easy to maintain.

Today the Czech search-entry resource bundle imports com.amazon.ebook.framework.font.h. In its static contents array it calls `h.getInstance().getFontWithFlags(292, true, true)` for the header font and `h.getInstance().getFont(273)` for the button font. The class Javadoc also names `h.getInstance()` when it warns that a failure during class initialization stops the whole bundle from loading. The single-letter name is unclear, and the same pattern repeats across many bundles: browser UITextLineItem, home AbstractDeviceSettingWidget, and other search-entry locales. So I am renaming the class to FontProvider, and every reference has to move with it.

This is a rename only. The font IDs, the flag arguments, the keys, the y-coordinates and the strings all stay the same, and the Javadoc is updated to name FontProvider. The other option, leaving `h` and adding a comment, doesn't fix the call sites. Some bundles, such as the German one, use the fully qualified name inline with no import, so a search for imports alone would miss them. Those need updating as well. Any reflection or string-based lookup of the old class name also needs a look. The test should confirm that every affected bundle still loads and returns the same font objects for its keys.